The transparent checkout-evaluate activity gets its navigator and layout ids through unclear helper calls (`rl.b_2.b`, `bl.a_2.a(this).g`, `cr.Layouts`). It should resolve its named navigation through Koin's normal API. This keeps the screen readable and tied to a navigation the evaluate module itself registers.

Today `CheckoutEvaluateTransparentActivity` builds its qualifier with `rl.b_2.b("checkout_evaluate_module_navigator")`. It resolves the `Navigation` lazily, under a SYNCHRONIZED lazy, through `bl.a_2.a(this).g(...)`. What those helpers are is unclear, and probably nobody can follow them when debugging. I'll use Koin's `named(...)` and `getKoin().get(Navigation::class, qualifier, null)` directly. I'll keep the same qualifier string, the same lazy mode and the behaviour of resolving the qualifier once at construction. Only the lookup path changes. The `Layouts` import becomes `app.resources2.LayoutIds as Layouts`, so the body's references keep working.

The lookup only succeeds if something binds a `Navigation` under that exact name. So `CheckoutEvaluateStartupModule` needs a factory for `Navigation` with `named("checkout_evaluate_module_navigator")` returning `SecretNavigation()`. The activity body probably calls helpers like `stateHolder()` and `dispatch(...)` on it, and those still need a look. A test should start the lazy module and check that the activity's `app` resolves to a non-null `Navigation` under that qualifier.